Loyalty punches that a fan records while offline are kept only in the phone's local loyalty table. Opening the home screen should push those stored punches to the backend and clear them locally once the server accepts them. Today nothing checks that this happens. If the sync breaks, punches could pile up on the device and never reach the fan's account, with no sign of failure. I want an end-to-end test against the real API that shows a signed-in fan's stored punches are uploaded and cleared when the home screen opens.

The StartTest suite already drives HolderActivity through helpers such as start(), holder(), prefs() and idle(), and it asserts which fragment ends up shown. No test covers loyalty data. The home flow probably reads pending punches through DBProvider's loyalty table manager and syncs them for the logged-in fan. That path needs a real fan id on the server, so it cannot be faked with preferences alone. I will create the account through the API: I call account_create.json once to get a verification_code, then call it again with verify=1 and the code to get the fan_id. The email includes System.nanoTime() so each run is a fresh account. The base URL comes from the api.base.url system property, and each response's "result" object is parsed. A small post helper using HttpURLConnection is enough for this, so I don't need a client dependency.

After that I set PREFS_LOGIN_TYPE to PREVIEW and fill in PREFS_FAN_ID and PREFS_FAN_NAME to simulate a signed-in fan. I open the DB and write USED_PUNCHES = 3 into LOYALTIES for loyalty 1001 with updateTable, then close it. I then launch the holder. The sync runs asynchronously, so instead of calling idle() once I poll with Server.waitFor until ispunchcard("LOYALTIES", 1001) comes back empty. I open and close the DB inside each poll so I don't hold a handle while the app writes.

Edge cases to check. updateTable has to actually create or modify a row for 1001. If it only updates an existing row, the test could pass without any sync happening, so I need to confirm the seeded row exists before relying on this. mobapp_id=1001 needs to match the app id the backend expects. The test should pin down the observable result: pending punches for that loyalty are cleared locally once the home screen syncs them.